Two fixes are needed. When a filer is given a full path that already lies under its base directory, it prefixes the base a second time, so such files are not found. And a non-numeric scope port makes getScopePort throw instead of reporting no port (0).

In BaseFiler the path-building method runs a conditional block that may put a '/' in front of fp. After that block it always returns _baseDirectory + fp. So even when the block is skipped, the base is still added. That block is probably the branch for paths not already under the base. A full path like base/ding.log therefore comes out as the base joined to itself. I want the base added inside that block only, with fp returned unchanged otherwise. I still need to check that the block's condition really separates based paths from relative ones.

In SiteUserInfo, getScopePort catches only ConfigBadPathException. setScopePort stores any non-empty text unchecked, so "x" makes Integer.valueOf throw NumberFormatException. I'll catch that too, log it under Debug.on as the other catch does, and leave port at 0. Checking input in setScopePort would also work, but bad values could still be stored some other way. The comments in both methods need updating. Tests should pin down that exists finds ding.log both by its relative name and by its full path, and that a port of "x" reads back as 0.